Voice messages and course sharing in the chat dialog misbehave in several ways. Rotating the screen or otherwise recreating the screen sends the attached course card again. Cancelling or failing to start a recording leaves the record state stuck and, on failure, the recording panel stays up with no explanation. Leaving the screen mid-recording leaves the recorder and timer running. Recorded audio is nearly inaudible because the bit rate is far too low. Press-and-hold detection on the record button misses in dialog-style or split windows. Recording should behave predictably and clean up after itself.

Right now onCreate calls onSendCourse whenever the intent carries a "course" extra. The extra survives recreation, so every rotation sends the course again. Checking savedInstanceState == null limits the send to the first creation. I prefer this to clearing the extra from the intent. The saved-state check is the usual Android signal for a fresh start, and it leaves the intent alone in case other code reads it.

The recording paths have several gaps. onCancelVoice nulls mVoicePath and stops the recorder, but it never resets flag. Judging from its use, flag probably tracks the record button state, and 1 is probably the idle value, so after a cancel the next press is likely handled wrongly. I'll set flag = 1 there. The start runnable's catch block releases the recorder and deletes the file, but it leaves flag alone and keeps mRecordLayout visible, so the user sees a dead panel. It should also reset flag, hide the layout and show a "录音失败！" warning through ResultIndicator. mStopRecord only touches the recorder and never cancels update_runnable, so the timer keeps posting. Removing its callbacks at the top of mStopRecord covers every stop path, including the case with no recorder, and the doc comment has to say that. There is no onDestroy, so leaving mid-recording leaks the recorder and the timer. A new onDestroy can call mStopRecord.run() synchronously, because posting it could run after teardown.

setAudioEncodingBitRate takes bits per second, so 128 gives almost silent AAC. The intended value is clearly 128000.

isTouchPointInView compares the point with getLocationOnScreen. The x and y it receives are probably window-relative event coordinates. These match screen coordinates only when the window fills the screen, and this activity is a dialog. getLocationInWindow puts both in the same frame, so the comment changes to say "in the window". The callers need a quick look to confirm they pass getX/getY and not getRawX/getRawY. Edge-inclusive bounds and the null check stay as they are.

Tests should cover these points. Recreating the activity with a course extra sends exactly one course message. After cancel, and after a forced start failure, flag is back to idle and the layout is hidden. After onDestroy, update_runnable no longer runs. Recording output uses the 128000 bit rate. A touch at the button's window-relative edges counts as inside when the window is offset on screen.